The generated Parcelable wrappers (Thread$$Parcelable, plus the ones for User, Product, Picture and the other models) refer to the Parceler runtime through the single-letter types `a` and `f`, and call methods named only `a`, `b` and `c`. Nobody can tell from these names what each call does, and they probably do not match the library's public API. The wrappers should use the library's real public types, `IdentityCollection` and `ParcelWrapper`, and its real method names. The parcel byte layout and identity and loop handling must stay exactly as they are.

Each wrapper's write starts with `identityMap.b(obj)`. If that returns anything other than -1, only the identity int is written. Otherwise it writes the int returned by `identityMap.a(obj)` and then the fields. In read, `a(identity)` is a boolean test for a known identity. `b(identity)` is a second boolean that raises the "instance loop" ParcelerRuntimeException. `c(identity)` returns the cached instance. `a()` hands out a key, and `a(key, obj)` / `a(identity, obj)` store an instance. The letter `a` carries three unrelated meanings, told apart only by arity and argument types, and `b` means one thing on an object and another on an int. That makes the code very hard to review.

The fix is to work out each call's meaning from its signature and how it is used, then name it with the library's public methods on `IdentityCollection`. On the write side, `b(Object)` becomes `getKey` and `a(Object)` becomes `put`. On the read side, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put`. The wrapper interface `f<T>` becomes `ParcelWrapper<T>`. I could write a local adapter over the letter names, but that would keep the unclear names and add a layer of indirection. Renaming at each call site keeps the code simple and matches what the rest of the library expects.

The rename must not alter behaviour. I will keep the -1 sentinel check on write. I will keep both stores in read: one right after `reserve()` with `key`, and the final one with the incoming `identity`. The exception text stays word for word. The field order in write and read stays exactly as the doc comments describe, because Parcel keeps no field names and any shift corrupts every later value. That covers the null markers for lists, Boolean and Integer. `writeToParcel` and `CREATOR` each create a fresh collection, so only the constructor call changes there.

This affects every `$$Parcelable` class, not just Thread. Thread, User, Product and Picture all use the same pattern. I also need to search for any other place that still imports `org.parceler.a` or `org.parceler.f`, and check that the Parceler version the project builds against really exposes these names.

A test should round-trip a Thread through a Parcel and check the result. It should pin down that a User shared between `members` and `sender` comes back as the same instance, which proves the identity caching works. It should check that a null list and an empty list stay distinct, and that primitive fields such as `status` survive. Similar round-trips for User (null, true and false `newsletter`), Product and Picture (null `size`) would confirm the byte layout is unchanged.